The special marker " ($_$) " that means "always show this menu, no permission needed" is typed out as a literal string in several places in the menu permission code. Any typo or future change to the marker would silently break the rule. The marker should have one shared definition on the menu item so every check agrees on it.

Today checkMenuPermission returns true at once when the menu's security units map contains the literal " ($_$) ". The subtree-merging code tests for that same literal twice: once on the parent map, and once on the child's map. When the child has it, that code clears the parent map and puts the literal back in with value 255. Each of these four uses spells the string out on its own. The meaning of the marker lives only in a comment. A single stray space would make a menu vanish or skip its check, and nothing would flag it.

I'll add a public static constant ALWAYS_SHOW on SysMenuItem, since the marker belongs to the item's security units map, and point every use here at it. The value must stay " ($_$) " exactly, spaces included, because existing menu data probably stores that key. I also need to check elsewhere in the project for any other place that builds or reads the marker. A test should confirm that a map keyed with the constant passes the permission check, and that merging a child carrying it collapses the parent map to that one entry.